Logging calls in the request code go through a scattered mix of LogUtil method names (log, error, logError, logException, exception, d) and even LogX. Nothing shows whether a message is a debug trace or an error. Calls should use one consistent naming: debug for traces and e for errors with their throwables.

In RequestTask two calls both use LogUtil.log. The first notes, after the request finishes, that the context is a finishing Activity, and passes a null throwable. The second reports a caught exception together with the exception itself. They share a name but mean different things. The same spread of near-duplicate names shows up across the codebase, which makes severity hard to tell and the logger hard to tidy. I am mapping each call by intent. The finishing-context notice is an informational trace, so it becomes LogUtil.debug and drops the meaningless null argument. The catch block becomes LogUtil.e with tag, message and throwable.

Control flow stays the same. The finishing path still returns before setting obtainMessage.obj, and failures are still only logged. Other classes need the same mapping: RequestLooperThread, Md5Util, the socket factories, the SMS and account callbacks, ReportHelper and the cloud requests. The old method names probably have to go from LogUtil once no caller remains. A compile is the main check. A test could confirm that a finishing Activity still gets no result.